The super-app and grocery code returns and stores subscriptions through an unclear local type, Subscription3, instead of the standard RxJava rx.Subscription. It also chains streams with cryptic one-letter calls such as J, o, I and u. This makes the geo-position tracking, card controller, presenter and payment-info code hard to read and hard to use alongside ordinary Rx code. The wanted outcome is that these classes expose and hold plain Rx subscriptions, and that their stream pipelines read with the usual operator names. Behaviour must not change.

In GeoPositionTracker, subscribeToSuggest and subscribeToUserLocation return Subscription3, and callers hold that value to stop the stream. The waiting Single is built with Observable.J(new dub(0, sources)).o().I(), and the suggest pipeline maps addresses with two .u(...) calls. Other classes have the same pattern. SuperAppCardsController keeps openServiceSubscription as Subscription3, SuperAppPresenter keeps subscription as Subscription3, and BinInfoProvider keeps three such fields.

I want these return types and fields to become rx.Subscription, so I add that import in each file. I also want the calls I can map with confidence to use their named forms. J becomes unsafeCreate, the o().I() pair becomes first().toSingle(), and u becomes map on Observable. The meaning of a letter depends on its receiver, so I have to check each call on its own. On a Single, u becomes subscribe, and j becomes flatMap. On an Observable, w becomes observeOn and F becomes subscribeOn. Calls I cannot map with confidence stay as they are. That includes the trailing .D(...) in GeoPositionTracker, the .z() in subscribeToUserLocation, and the helper wrappers. Renaming those by guesswork could quietly change operator semantics.

The main risk is ordering and threading. In SuperAppPresenter, each scheduler switch applies to the steps that follow it, so only the names may change, never the order. In BinInfoProvider, the cache read has to start before the payment-methods subscription. Places that call addSubscription or unsubscribe on these fields probably accept rx.Subscription already, but that still needs a look, as do any other users of Subscription3 and the BinInfoProvider import list.

A test should check three things: unsubscribing the subscription from subscribeToSuggest stops the subject from receiving updates, the tracker's Single still emits only the first available position, and openService still cancels the previous pending wait.